ContainerBindingImpl overrides data-binding lifecycle methods under the unclear short names p, q, u, g and y. It should use the real ViewDataBinding names so the overrides line up with the base class. It also lacks a setVariable override.

Right now the constructor calls q() to mark everything dirty. q sets mDirtyFlags to 1 and then calls y(). p reports whether mDirtyFlags is non-zero, u always returns false, and g clears the flags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. Under the short names, nobody can tell what the @Override annotations refer to, and the class probably does not line up with the real abstract methods. I am renaming each to its proper name and keeping the bodies as they are. I am also adding setVariable, which is abstract in the base class, and having it return false, because callers use the typed setters.

The sibling bindings, PhotoPickerBindingImpl and ProgressLayoutBindingImpl, get the same rename so they all stay consistent. I still need to check that ContainerBinding declares nothing under the old names that other code calls. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that setVariable returns false.